The sort-home screen's view binding looks up its tab strip, pager and content layout through a helper whose name, `f`, is unclear. This does not match the other bindings. The three fields should be found and bound reliably, so the fragment and its tests can use them.

Right now the constructor fills `tab`, `viewPager` and `llContent` by calling `Utils.f(source, id, description, Class)`. That name is unclear, and the project's butterknife `Utils` probably does not offer it, though I still need to check. Elsewhere, such as the rank-novel binding, the same kind of lookup goes through `Utils.findRequiredViewAsType`, which takes the same four arguments. I'll switch all three calls to that method. Its behaviour is a required lookup: a missing id or wrong view type should fail with the "field 'tab'"-style description instead of leaving a null field. I could add an `f` alias to `Utils`, but that would spread an unclear name through shared library code. Fixing the call site is simpler.

The ids `R.id.tab`, `R.id.viewPager` and `R.id.ll_content` must still exist in the layout with the declared types: `MagicIndicator`, `ViewPager` and `LinearLayout`. A test should launch `HomeSortFragment` and reach into `f.tab`, `f.viewPager` and `f.llContent`. It should check the three titles, that clicking a title or swiping changes the selected page, and that a night-mode retheme keeps the selection and changes the content background.